The airport and airline pickers are launched and handled with bare integers. SettingsActivity uses 2 for the Home airport and 3 for the Favorite airport. Other screens use 0 and 4 for the departure airport and airline. The same number is written as the "autoCompleteRequestType" extra, passed as the request code, and compared again in onActivityResult, and it is repeated across several screens. Nothing says what each number means, and the screens can drift apart silently. I want every screen to refer to these request types by one shared, named definition, with no change in behavior.

In SettingsActivity today, each of the two preference click listeners builds an Intent for AutoCompleteFieldActivity. The Home listener puts 2 into the "autoCompleteRequestType" extra and also passes 2 to startActivityForResult. The Favorite listener does the same with 3. onActivityResult then branches on requestCode == 2 or 3 twice. The first branch, with non-null data, sets the summary and stores the airport. The second, with null data, resets the summary to the default string and clears the stored values. So one literal means three things at once: a type that AutoCompleteFieldActivity interprets, a request code, and a dispatch key.

The problem is that these values are magic numbers copied across SettingsActivity, PreferencesFragment, FlightStatusByFlightFragment, FlightStatusByAirportFragment and probably more places. PreferencesFragment even needs comments to explain that 2 is Home and 3 is Favorite. If AutoCompleteFieldActivity ever renumbered a type, every caller would need a matching hand edit.

I'll put the values in the shared utils class Keys, in com.norrenex.android.traveler.utils, which every caller will import. Its members are AUTO_COMPLETE_DEP_AIRPORT, AUTO_COMPLETE_HOME_AIRPORT, AUTO_COMPLETE_FAVORITE_AIRPORT and AUTO_COMPLETE_AIRLINE, plus REQUEST_SUCCESSFUL for the pending-error-code check in the flight status fragments. The constants must stay compile-time ints with the exact current values, 0, 2, 3 and 4 for the request types and 0 for success. AutoCompleteFieldActivity still reads the raw extra, so behavior stays the same.

I considered private constants in each class, or an enum. Per-class constants would keep the duplication I'm trying to remove. An enum doesn't fit well, because startActivityForResult and the extra both need an int, so it would need conversions at every call site. One static int per meaning is the least invasive option. The constant still serves as both the extra and the request code, because SettingsActivity and the other callers rely on that equality today. Giving them separate names would invite a mismatch.

In SettingsActivity, I'll import Keys, swap the literals in both listeners, and update all four comparisons in onActivityResult, covering both the data-present and data-null branches. Missing one comparison would quietly break the clear-on-cancel path. AutoCompleteFieldActivity's own handling of the type still needs a look, so it uses the same constants. A test should check that each Keys value equals the literal it replaces. It should also check that launching the Home and Favorite pickers and returning data, or returning null, still updates or clears the matching preference summary and the stored airport.